The album picker stops at 8 photos, showing a "最多选择8张图片" toast, and its "完成" button refuses to finish with nothing selected, showing "请选择图片" instead. The picker should not set these rules itself. It should let any number of photos be chosen and let the user confirm an empty choice. The button label should show only the count, as "完成(n)", with no maximum.

Right now `AlbumsActivity` keeps a `MAX` of 8, commented as the limit for review photos. The grid's item click refuses to add a path once `selected` reaches `MAX` and shows a toast. The label reads "完成(n/8)". In the click handler, `R.id.handle` returns early with a toast when `selected` is empty. Both checks are the review screen's rules, built into a general picker. I drop `MAX`, the size check, and the empty check. I keep the toggle as it is: tapping a selected path removes it, and tapping any other path adds it. The label becomes "完成(" + size + ")", starting at "完成(0)". `ToastUtil` is then no longer used, so its import goes.

With the empty check gone, tapping 完成 builds an empty `selectIma` list and carries on down the normal path. Callers will probably get an empty result now. I still need to check that every caller handles that, and that the review screen applies its own cap if it still wants 8. Tests should cover three things. Selecting more than eight items through the grid's item click must keep adding them, with the label counting up past 8. Tapping an already selected item must still remove it. Tapping 完成 with nothing selected must go through the normal finish instead of stopping on a toast.